The matrix test covers the power key's squaring, but nothing checks the inverse. The wanted check is that x⁻¹ on a 2×2 matrix gives the right inverse and that a singular matrix gives the error result rather than a bogus value. Without it, a regression in matrix inversion would go unnoticed.

The test in CalculatorMenusTest already taps key 31 (power) on a matrix and checks that squaring [[1,2],[3,4]] comes out as [<7⌟10><15⌟22>]. The same key's held pair also offers x⁻¹, and nothing in the test reaches that half. I want to cover both the normal path and the degenerate one. I'll reuse the existing helpers: matrix(2, 2) to open the grid, enter with the → separator to fill in the cells, and hold(31, 2) to pick the left half of the pair. That matches how the other rows in this test class are driven, and it avoids adding a new path.

For [[1,2],[3,4]] the determinant is −2, so the inverse is [[-2,1],[3/2,-1/2]]. The display shows fractions in mixed form, so I expect 1{1⌟2} and -{1⌟2}. For the singular case I use [[1,2],[2,4]], whose determinant is 0, and I assert the error glyph \ue9e0. That pins down that the code reports failure rather than dividing by zero.